In Teradata scripts, a bare reference to ACTIVITY_COUNT (the count of rows the last statement affected) gets treated as a column name. The resolver then links it to a table or reports it as an orphan column, which gives wrong column lineage. It should be recognized as a built-in value and not a column.

TObjectName keeps a per-vendor map, VENDOR_NOT_COLUMNS, of bare identifiers that look like column references but are really built-in values. For Teradata it lists USER, DATE, TIME, DATABASE, SESSION and ACCOUNT. ACTIVITY_COUNT is a Teradata system variable and is missing from that set, so a statement such as IF ACTIVITY_COUNT = 0 or SELECT ACTIVITY_COUNT is probably handed to column resolution and attached to whatever table is in scope. The fix is to add it to the Teradata entry. I am not putting it in the shared keyword set above the map, because other vendors may have real columns with that name. The shared set appears to be Oracle-flavoured, with ROWNUM, LEVEL, SQLCODE and similar.

The check probably only applies to unqualified names, so t.ACTIVITY_COUNT should still resolve as a column. That needs a look where the map is consulted. A test should parse a Teradata statement that uses ACTIVITY_COUNT bare. It should assert that the name is neither linked to a table nor left as an orphan column. It should also check that another vendor still treats the same name as a column.